The advanced statistics screen offers only a back button. Users have no menu there for further actions. They want an overflow "more" button in its header that opens the screen's extra options, so those actions can be reached without leaving the screen.

AdvancedFragment currently finds backButton in onCreateView and registers itself as its click listener. The onClick switch handles R.id.back_button by calling callback.onBackItemPressed() and ignores every other id. I'll look up the more_button ImageButton the same way, hook it to the same listener, and add a case for R.id.more_button. That case anchors a PopupMenu to the tapped view, inflates R.menu.advanced_menu and shows it. A PopupMenu fits better than the activity's options menu: this fragment draws its own header with an image button, so the action bar menu is probably not what the user sees here.

Supporting pieces are still needed. The layout needs a more_button view and the project needs an advanced_menu resource. The moreButton field must be declared, and I need an OnMenuItemClickListener class, probably an inner one, to dispatch on the menu item ids. I also have to check which PopupMenu import matches the fragment library in use. A test should confirm that tapping the button shows the popup anchored to it, and that Back still calls onBackItemPressed.